The queue matrix has three problems. Saving to a file leaves the file handle open if any write fails partway through. The plus operation fails when no dimension value lists are supplied, and it should instead match dimensions by position. When numeric values are scaled and stored as long integers, the fractional part is simply cut off, so values like 0.29 at scale 100 can be stored as 28 instead of 29. Saving should always release the file, plus should work without dimension lists, and stored values should be correctly rounded.

In the file-writing method the code opens a FileOutputStream, wraps it in a BufferedOutputStream, writes the -2 marker, a version byte, the length, the data and an MD5 digest padded to SIGNATURE_SIZE, and only then calls bos.close(). Any IOException before that point leaves the stream open. I'll wrap the writes in try/finally so close always runs. The file format and the order of writes stay exactly as they are.

In the plus path the loop over vc reads dvals[i] directly and skips when it is null. That breaks two ways: dvals itself may be null, which throws immediately, and a skipped entry leaves dvalues[i] null for the code that follows. I want a missing list to mean "use positions as they are". So for a null entry I look up ind = dimVals[i]. If it is negative there is no dimension to map onto, and I throw an RQException built from "plus" plus the function.invalidParam message. Otherwise I build an array of length size_r[ind] + 1 where each index maps to itself, leaving slot 0 unused to match the 1-based indexing the rest of the method probably assumes. I chose an explicit identity map over adding null checks downstream because the later code can then treat both cases the same way. Tests should cover plus with dvals null, with one entry null, and with a negative dimVals entry, which must raise the error.

When a Number is stored, the code casts doubleValue() * scales[i] to long, which truncates toward zero. Floating-point error then drops values by one unit. Math.round gives the nearest integer. Null values still map to Long.MIN_VALUE. A test should check that a value such as 0.29 at scale 100 is stored as 29. It should also check negative values, because rounding now differs from truncation for them too.